The cashier journey test (J22 收银台) only checks that the balance covers an order when the order's price is lowered below the existing balance. It never uses a coupon, and it never looks at what paying actually did. We want a case where a 练车券 (20) and a balance of 105 together pay order 3001 (120) in full. The case should check that the coupon and the balance are both sent, that the order then shows as 待培训, and that the account shows what is left of the balance. The goal is to catch payments that succeed on screen but change nothing behind it.

Today, balanceCoversWholeOrder lowers the stored DealSum of the first 10563 order to 10.0 and opens the cashier. It asserts that the Alipay amount reads ￥0.0, taps 确认支付, and checks that 10626 carried LaioBalance 10.0. After that it checks the 支付成功！ toast, that no 10546 request went out, and that the result is RESULT_OK. Each of these looks at the request or the screen, just before or right after the tap. None looks at the stored state afterwards, and the coupon path is never exercised. Shrinking the order price also skips the realistic case, where the balance alone is not enough.

I'll replace that test with couponAndBalanceCoverWholeOrder. Instead of changing the order, I raise the stored user's Balance to 105.0. Then I click coupon_btn and take the intent from getNextStartedActivityForResult. I open the picker with Host.open, tap row 1 of its pull_listView, and confirm with btnConfirm. I hand the picker's result intent back through shadowOf(pay).receiveResult. Driving the real picker is better than building a result intent by hand, because it also tests how the picker builds its result. If I picked the wrong row I would get the wrong ticket id, and I expect that ticket to be id 8. After the coupon, the Alipay amount should be ￥0.0. The 10626 request should carry LaioTicketId 8 and LaioBalance 100.0, which is 120 minus the 20 coupon. The 支付成功！ toast, the missing 10546 request and RESULT_OK still hold.

The new part is the after-state. The order detail's order_style_tv should read 待培训. The account screen, opened through AccountManagerActivity, should show 5.0, which is 105 − 100. These checks only pass if the test server persists the payment. It has to mark order 3001 paid, drop the ticket amount from what is owed, and subtract the balance from the user. That probably needs work in the stub's 10626 handler, and I should confirm it. I also need to check that the stored ticket list holds a ticket with id 8 worth 20 at row 1. I'll add imports for Intent, ListView and AccountManagerActivity, and update the class comment.